Reading a view's text in tests goes through the account package's Kit helper, spread across many test classes, and some tests also use a second name for it (a static `read`). The wanted outcome is a single way to read text from a view, in the shared test driver alongside tap, settle and row, so all tests read text the same way.

Right now GameTest asserts popup contents with Kit.text(view, id), for example the stock name, the stock price and the family-trip line. The rest of each interaction already goes through Drive: Drive.tap, Drive.settle, Drive.row. So one test step mixes two helper classes for what is really driver work. Other tests do the same thing, and AuthTest reaches the same job through a static import of Kit.read.

I will give Drive a text overload that accepts an Activity, a root View with an id, or a single View. Every caller then switches to Drive.text, AuthTest's import changes to standin.Drive.text, and the asserted strings stay as they are. I leave Kit.tap, Kit.rows, Kit.texts and Kit.count alone, since they are not part of this job. The probable risk is a difference in behaviour. I still need to check whether Kit.text unwraps non-TextViews or trims output, and make sure Drive.text matches it, because that way the unchanged assertions are the test.